The empty-view retry click listeners in TransactionDetailsActivity and several other screens have names like "FirstClickListener" and "SecondClickListener". These names do not say which failure each one handles. I want them renamed so each name says which failure it retries after, and so readers stop confusing the two.

In TransactionDetailsActivity the empty view gets one of two listeners. After a thrown request error it gets TransactionDetailsSecondClickListener. When the response code is non-zero it gets TransactionDetailsFirstClickListener. The ordinal names come from nowhere obvious. The second listener's doc comment even says "same action as the first listener", so a reader has to open both classes to learn which one is which. I'll name them after the condition that installs them: ServerErrorRetryListener for the non-zero code and RequestErrorRetryListener for the request error. I'm keeping two classes rather than merging them into one. That keeps this a pure rename, and the same pattern in the other screens stays parallel.

Nothing changes in behaviour. Each listener still calls fetchDetails. The same renaming applies to AlbumCategory, Search, WithdrawCashRecords and OrderDetails. The doc comments that refer to "the first listener" have to be updated to use the new names. A build will confirm that no reference to the old class names is left; no new test is needed.